When the server refuses an e-mail change, for example because the current password is wrong, the app says there is no connection. It should show the server's actual reason, such as "password incorrect", the way a refused password change already does.

In UserProfileRepository, changePassword maps any failure through onErrorResumeNext to Single.error(it.asRetrofitException()). changeEmail returns apiService.changeEmail as it is, and its doc comment says errors pass through unwrapped. The downstream error handling probably expects a RetrofitException before it can read the server's error body. So a raw HttpException with a 400 carrying "invalid_password" likely ends up on the generic connection-error path, and the presenter calls showConnectionError.

The fix is to give changeEmail the same wrapping changePassword uses and to update its doc comment to match. I am not adding special cases in the presenter or interactor, because the repository is where changePassword already does the conversion. What happens to real network failures after wrapping is decided downstream in asRetrofitException and the presenter, and probably needs a look. A Robolectric test should stub R4sApiService to fail with a 400 and that body. It should then check that the view receives showChangeEmailError with an AuthError whose text resolves to R.string.password_incorrect, and does not receive a connection error.